The click-binding class for the create-training screen keeps six private fields for the views it attaches listeners to: back, next/save, start time, end time, stop time and guest. Their names are opaque hex-like strings that say nothing about which view each one holds. Reading the constructor or `unbind` means cross-checking every field against the `findRequiredView` call that assigned it, which is slow and makes mix-ups easy. I want each field named after the view it holds, so the binding and unbinding code can be read directly. Behaviour must not change.

The constructor of `CreateTrainingActivity_ViewBinding` binds a set of fields on the target and then handles six clickable views. For each one it calls `Utils.findRequiredView`, stores the result in a private `View` field, and sets a `DebouncingOnClickListener` that forwards to a handler on the target. The views are `R.id.iv_back_but`, `R.id.tv_next_but`, `R.id.ll_start_but`, `R.id.ll_end_time_but`, `R.id.ll_stop_time_but` and `R.id.ll_guest_but`. `unbind` later calls `setOnClickListener(null)` on each stored view and nulls the field. The fields exist only so that `unbind` can detach these listeners, as the class comment says.

The trouble is the field names. `view7f080194`, `view7f080613` and the other four are strings of hex-like digits whose meaning is unclear. Nothing in a name tells me which button it refers to. In `unbind` I have to scroll back to the constructor and match each name to an id before I can check that all six views are cleared and none is done twice. That pairing is the only link, so a typo or a wrong edit could slip through unnoticed.

I am naming each field after the resource id it is looked up by. The pattern is a `view` prefix plus the meaningful part of the id, keeping the `But` suffix the ids already use: `viewBackBut`, `viewNextBut`, `viewStartBut`, `viewEndTimeBut`, `viewStopTimeBut` and `viewGuestBut`. I also considered naming the fields after their handlers, such as `onBackClick` or `onSavaClick`. I prefer the id, because the field holds the view and the id is what ties it to the layout. The `tv_next_but` view calls `onSavaClick`, so a handler-based name would disagree with the id, and the misspelled "Sava" would spread into another identifier. Naming by id keeps `viewNextBut` matched to `R.id.tv_next_but`. Anyone who wants to know what it does can read the handler call next to it.

The scope is small. All six fields are private, so nothing outside this class can refer to them. The work is to rename each declaration, its single assignment in the constructor, and its two uses in `unbind`, and to do all of them consistently. I am not changing the ids, the handler names, the description strings passed to `findRequiredView`, the listener type, or the order in which views are bound and cleared. The comments about the root being the decor view and about debounced taps stay as they are. It is probably still worth checking whether anything else in the project relies on these field names by reflection. That seems unlikely for private fields, but it needs a look.

The main edge case is a half-finished rename. A stale reference would fail to compile, so that case is loud. A swapped name is the quieter risk, for example storing the end-time view in `viewStopTimeBut`. Everything would still compile, and the only harm would be misleading code, since every field is cleared the same way. I will check each assignment against the id on the line just before it.

Because behaviour should not change, a test should pin down what already holds. Tapping each of the six views should call its handler once; a rapid double tap should be debounced as before; and after `unbind` every one of those views should have no click listener left. The test should also confirm that `unbind` nulls the target fields it sets, such as `mPrice` and `mContent`. A clean compile plus that click-and-unbind check is enough to show the rename kept its meaning.